The marketing-messages use-case factory, like its sibling factories, implements and calls into the opaquely named p10.e_2 and p10.i_2 rather than the standard Dagger factory and null-check support. Move these factories onto the regular Dagger internals so the code reads clearly and behaves consistently.

Today MarketingMessagesUseCaseFactory implements e_2 from p10, parameterized on UseCase<MessageInfo, List<MarketingMessage>>. Its static proxyProvideMarketingMessages passes the result of instance.toMarketingMessagesUseCase(useCase) through i_2.f before returning it. What those two names mean is unclear from the names alone. By how they are used, e_2 is probably the factory interface and i_2.f is probably a non-null check on a provides result. Dagger's own Factory and Preconditions.checkNotNullFromProvides serve those roles, and the sibling factories are being switched the same way. That includes BrandsUseCaseFactory, OrderParcelsUseCaseFactory and the vo-based UseCaseModule factory.

I swap the two imports and the implements clause, and route the return through checkNotNullFromProvides. The type argument and the module call stay as they are. Some siblings use fully qualified names instead of imports. I keep the import style here because this file already imports. Two things still need a look. I need to confirm that i_2.f really was a plain null check, so behaviour stays the same. I also need to confirm that nothing still depends on e_2 as a type. A test should check that a null from toMarketingMessagesUseCase fails with NullPointerException, and that a non-null use case is returned unchanged.